Several calls the game makes into the Android side do nothing at all. Asking the phone to vibrate, saving to or loading from the cloud, and asking to preload a rewarded ad are all silently ignored. Named analytics events are also dropped. Separately, when the main interstitial fails to load, the game is told it is ready anyway, so it may try to show an ad that does not exist. These entry points should do what the game expects, and a failed interstitial should read as not ready.

Right now jni_vibrator, jni_googleSaveCloud, jni_googleLoadCloud and jni_AdMob_load have empty bodies. The instance method vibrator2 is empty too, and so is sendEvent, so nothing reaches the device, the cloud, the ad loader or analytics. In the main interstitial listener, onAdFailedToLoad sends MAINIAD_CLOSED but then sets mIsReadyMainInterstitialAd to true. That is plainly inverted: a failed load must leave the flag false.

The JNI entry points are static and may be called off the UI thread, so I wrap the vibration and the rewarded-ad load in mActivity.runOnUiThread. Inside, I call the existing helpers, the instance method vibrator2 through mContext and the static loadAdmobRewardAd, and do not add duplicate logic. vibrator2 takes seconds, so it gets the Vibrator system service and vibrates for s * 1000L milliseconds; the long literal keeps the multiplication out of int. For the cloud calls I forward to mContext.cloudSave(data) and mContext.cloudLoad(). Both ignore the slot argument, which is probably fine given a single save, but it is worth a look. They run on the calling thread, so I should check whether cloudSave and cloudLoad need the UI thread themselves. sendEvent logs through mFirebaseAnalytics only when it is non-null. That instance probably exists only after the third-party start, so earlier events are dropped, and I document this on the method rather than queueing events.

A test should check that jni_vibrator starts the vibrator for the right length. It should check that jni_AdMob_load triggers a rewarded load once the UI thread idles. It should check that a failed main interstitial load leaves the ready flag false while MAINIAD_CLOSED is still sent. It should also check that sendEvent before and after the third-party start drops the event or logs it, without crashing.